In the forex statement table, every column definition in ForexStatementEntityColumn has its boolean option switched on, the same as the date column. Only the date column should keep that option; time, ticket id, the amount, rate and commission columns, the summary columns, currency, settlement date, description and the trailing empty filler column should all have it off. As things stand, the table treats all of these columns the same way as the date column, which is not what the statement view should do. Alignment and column order must stay exactly as they are.

Right now the class registers DATE_COLUMN as a public static constant through addColumn with Code.DATE, true and left alignment. A static block after it registers the remaining codes in a fixed order, from Code.TIME through Code.EMPTY_COLUMN, each with true as the second argument and its own SwingConstants alignment. The date column is the only one held in a named field, which probably reflects its special role, yet every column gets the same flag value.

The boolean's exact meaning comes from the addColumn signature in TosAbstractEntityColumn, and I still need to check it there. Whatever it controls, the requirement is that the date column has it and the others do not. So I leave the DATE_COLUMN line untouched and pass false for each of the seventeen columns in the static block. Alignments and registration order stay identical, because order probably determines column index or default layout, and nothing about that should move.

There are other ways to do this. I could add an addColumn overload that defaults the flag to false, or change the default in the abstract base. Both would reach beyond this class. Other entity-column subclasses probably share the base and rely on its current behaviour, so changing it there risks silently changing other tables. Passing false explicitly at each call site is more verbose, but it keeps the change local and makes each column's setting readable next to its alignment.

A few edge cases need a look. EMPTY_COLUMN is a filler, so turning the flag off for it is harmless, but I should confirm the table doesn't depend on it being true for layout. If users have saved column preferences, those may override these defaults, so it's worth checking whether stored settings keep the old true values or are rebuilt from the class. A test should iterate over the registered ForexStatementEntityColumn values and assert two things: DATE_COLUMN reports the flag as true and every other column reports false. It should also assert that each column's alignment and position are unchanged, so a later edit can't quietly shuffle the layout.